The check screen's clock drifts. It reads the time once, then adds a fixed step on each tick, so late or missed ticks (for example while the device sleeps) leave it showing the wrong time. Its ticker also keeps running after the screen closes. The clock should show the real time on every tick and stop when the screen goes away.

Right now TimeTicker reads the clock only in its constructor. TimeTickReceiver then adds 60000 ms on each broadcast, and TickRunnable adds 1000 ms on each run. Any tick that comes late or never arrives is never corrected. The fix is for both to call time.setToNow() on every tick. I could instead try to count missed ticks, but rereading the clock is simpler and also catches manual clock changes. In CheckActivity the ticker is a local in the setup code, so nothing ever stops it. The receiver stays registered and the handler keeps posting after the activity is gone.

I'll keep the ticker in a field and add a stop() on TimeTicker. It unregisters the receiver if there is one and removes the handler callback if there is a handler, since the mode decides which of the two exists. onDestroy will call it before super. The test should move the clock forward three minutes, fire one TIME_TICK, and expect the current time to show. After destroying the activity, it should find no TIME_TICK receivers left.